The profile score screen is out of step with the rest of the app. It still uses the old shared resource names, helper calls and lock field, so it no longer builds cleanly against the shared code. Other screens have already moved to one common way of showing and hiding the progress indicator. The screen should build again. Its info line should show the terms and deactivation titles. It should show and hide the progress indicator the same way the other screens do, and its back animation should match theirs.

Right now the screen builds its info line from `profile_score_info`. It fills that format with the `terms_and_conds` and `deactivation_rule` strings, in that order. It calls `CurrencyUtils.show(this)` after sending the 797 request, and `CurrencyUtils.hide()` at the end of the response handler. On back it uses the `right_in`/`right_out` animations. `decodeText` synchronizes on `DecodeState.LOCK`. All of these point at names the shared code is moving away from. The other screens are switching their progress calls to `CurrencyUtils.showProgress` and `hideProgress`, so this screen has to follow or it will not compile.

The fix is a straight rename to the current names, with no change to behaviour. The info line takes `terms_title` and `deactivation_title` as its two arguments, and the order stays the same. I want to keep the format's two arguments exactly as they are. Adding a local helper or wrapping the old calls would hide the mismatch rather than remove it, so I am not doing that. The progress call still goes right after the request is built, inside the try. A JSONException still returns before anything is shown, and the hide still runs on success, failure and parse errors. The back transition moves to `trans_left_in`/`trans_left_out`, which the other screens probably use. The lock becomes `DecodeState.lock`. That field is still the lock guarding the shared static index.

I still need to confirm that the new string, anim and lock names exist in the project. I also need to check that the new titles read correctly inside the `profile_score_info` format. A test should check that the screen builds and that the info line contains both titles in order. It should also check that the progress indicator appears after a submit and is dismissed on every response path, including a parse error.